Market quote fields and pricing results come back untyped, so every caller casts them to Double at runtime. A non-numeric value then fails with a cast error deep inside pricing or scenario evaluation. Quote fields and PV results should be numeric by type, so callers read them directly and mistakes show up at compile time.

In SingleAssetMarketState the scenario walk keeps `value` as Any?, even though each matching tweak is already treated as a `Tweak<quote_info, SingleAssetMarketState, Double>` whose `func` returns a Double. Only at the return does it cast with `as Double?` before falling back to `getQuote()`. The market-service path also casts `it.fields[quoteFieldEnum()]!!` to Double. Once the quote's field map is typed as Double, which probably happens in the market data model, both casts are redundant. I can declare `value` as Double? and return `value ?: getQuote()` directly. The fallback when no scenario matches stays the same. A missing field still fails on `!!`, and a missing quote still raises PricingFailureException with the same message.

The same kind of cleanup is needed wherever these values are read. That includes the simple market state, the remote PV reader and the example's `as Double?` casts, and any other caller still needs a look. Tests should cover three cases: a scenario tweak overrides the quote, no matching tweak falls back to the market quote, and an absent quote raises PricingFailureException.